Two behaviours on the emergency side need coverage. A helper who has joined a live emergency can press the emergency button on the screen. That button should ask whether to leave the event, and confirming should take the helper out on the backend, as the finish button already does. Separately, when the device's address carries no country, the local emergency numbers should come from the mobile's country code whatever its length, so a UK number like +44 finds GB. Both matter because a wrong answer strands a helper or dials the wrong local service.

Today `helperLeavesTheEvent` does everything inline. It registers a requester with `server.addUser`, signs in as the helper, places the device, and opens an emergency. It joins through `v2/activity/joinactivity`, opens the screen, clicks `R.id.button_finish` and confirms the latest alert dialog. It then waits for `activity.isFinishing`, reads the invites once, picks the helper's by `recipient.mobile` and asserts status 3. Only the finish button is exercised, so nothing checks that the emergency button on a helper's screen offers the same leave path.

I want a second test that goes through `R.id.ef_emergency_button` with the same setup. Copying the body would duplicate a dozen lines, so I'll pull the shared part into a private `helperLeavesThrough(button, requester, helper)` that returns the activity. The phone numbers become parameters, so each test uses its own pair: 211/212 for the finish button and 213/214 for the emergency button. That keeps the users apart if backend state carries over between tests.

The sync point is the important choice. The old test used `isFinishing` as its cue that the leave call was done, then read the backend once. I can't assume the emergency-button path closes the screen the same way, so the helper polls the backend instead. It runs `waitUntil` until the helper's invite reaches status 3. That ties each test to the outcome that matters, the backend having the helper out, and avoids a race where the screen closes before the request lands. `helperLeavesTheEvent` keeps its extra wait on `activity.isFinishing`, because closing the screen is part of J10. The emergency-button test asserts only the backend state. The `single` lookup still fails loudly if the helper's invite is missing or duplicated.

For the country lookup, the case to pin is an address with no country. `Address(Locale.ROOT)` gives exactly that, so `MSettings.instance.findCountry911` has to fall back to the signed-in mobile. I'll sign in as +447700900123 and expect `letter2` to be "GB". A two-digit code is the useful edge, because a lookup that probably assumes the three-digit +598 used elsewhere in these tests would miss it. If I have time, a one-digit code such as +1 would be a good follow-up, but GB is the clear case for now.

The supporting changes are small. I need imports for `android.location.Address`, `com.allania.application.MSettings` and `java.util.Locale`. `assertEquals` stays in use for the country test even though the leave tests no longer call it directly. The J10 doc comment stays on `helperLeavesTheEvent`, and the helper and each new test get a short comment saying what they check.